The room top bar test only checks that the online count matches the server once, when the room opens. It never proves the number changes afterwards. The test should also show that the displayed count updates when another account joins the room, so regressions in live updates get caught.

Right now the test in RoomBarsTest waits until the online_num TextView equals the size of t.serverRoom().online. That is a single snapshot. It passes even if the bar fills in once and then ignores later join events. I want a second check that exercises the live path. I record the current online size as `before`, connect a second account through t.connect(t.otherUser("Leo")), call join() on it, and wait up to 5000 ms for the view to read before + 1. I take `before` from the server room right after the first assertion, not from the view text, so the expected value doesn't depend on string parsing.

The extra connection has to be cleaned up. I keep the Other handle and call leo.close() at the end of the test, after the screen-switch assertion, so the join stays active for the rest of the flow. If an earlier assertion fails, leo isn't closed. Whether the test support tears down connections on its own still needs checking.